LoadingProgress does not build against the public Compose runtime. It casts the composer to an internal implementation class, relies on concrete scope, policy and setter types with unclear names, and calls an odd skip helper. Neighbouring composables are being moved onto the public Composer API in the same effort, and this one should match them. The loading spinner must still fill its parent, carry the "loadingProgress" tag, skip when nothing changed, and recompose with the same changed flags. It should use only imported, public runtime and UI types.

Right now LoadingProgress casts its Composer to ComposerImpl. It opens a restart group and decides whether to run the body through net.calralix.R(changed & 1, changed != 0), which is an unclear helper for a skip check. It types its locals with concrete or oddly named classes: MeasurePolicy3, xic for the composition locals, ComposeNodeFactory and ComposeSetter. It closes the layout node with end(true). At the end it writes the restart lambda straight into RecomposeScopeImpl.block. All of this ties the function to implementation details rather than to the public contract, and the file imports only FillElement of the types it uses.

My plan is to program against the interfaces. The composer becomes a Composer, and the skip decision goes through comp.shouldExecute. I have to get the argument order right: the boolean "something changed" comes first and the int force bit second. That matches how AudioBubble and ImageReviewScreens call it, so I write shouldExecute(changed != 0, changed & 1). Swapping the two would quietly change skipping. The remaining locals become MeasurePolicy, CompositionLocalMap, a Function0 node factory and a Function2 setter. The paired close of startReusableNode becomes endNode(). The existing comment insists those two calls stay paired, and endNode is the public call that does this. endRestartGroup gives back a ScopeUpdateScope, and the restart block goes in through updateScope instead of a field write. The null check stays, because a null scope still means nothing can restart this function. I also add the imports for the new types.

I could keep the ComposerImpl cast and only rename things, but then the field-level access to the scope and the concrete policy type would stay, and the file would still not match the others. Going through the interfaces is the consistent choice. The remaining calls stay as they are: ComposeUpdater.rememberUpdated, ChatPushNotificationMapper.materializeModifier, the composite-key-hash branch that uses Intrinsics.areEqual against rememberedValue, and Loader.Spinner.

There are edge cases to watch. When changed is 0 the body must be skipped through skipToGroupEnd, and the restart block must recompose with that same changed value, passed through ExamSingleInvoker(changed, 21). I still need to check whether comp.T, comp.inserting and createNode resolve once comp is typed as Composer. Those reads look like fields, so they may need the matching public accessors. The same check applies to the types taken from ComposeNodeSetters and from d81.d, which must fit Function0, Function2 and MeasurePolicy.

For tests, I would compose LoadingProgress in a UI test and check that a node tagged "loadingProgress" exists and fills the available size. A second check should force recomposition and confirm the function runs again without breaking the group or node structure. That guards the argument order of shouldExecute and the endNode pairing.